The script channel list from the server is still parsed into the old group model, while the screens that show channels work with the script library model. The parsed channel data should come back as library entries, with the channel id, name, description, on/off time and script count carried into the library's fields. This lets the channel list feed those screens directly, without conversion.

Today `ScriptHeadParser` reads `success` and `msg`, then, if a `data` object exists, walks `ScriptChannelData`. For each element it builds a `ScriptGroup` and fills `setCode`, `setName`, `setSummary`, `setPath` and `setCount` from `channelid`, `channelname`, `channeldesc`, `onofftime` and `scripts`. I want the list built from `ScriptLibrary`, using its setters: `channelid` to `setName`, `channelname` to `setAuthor`, `channeldesc` to `setDescription`, `onofftime` to `setUrl` and `scripts` to `setScriptCount`. I could keep producing groups and convert them to libraries in each consumer. That would keep two models for the same data, so the parser should produce the target type directly. Because of this, `ScriptHeadRO`'s list type probably needs to change too, and every caller that reads it needs a look.

The JSON handling stays the same. `optString` and `optInt` still fall back to empty strings and zero when a key is missing. A null element from `optJSONObject(i)` would still fail, as it does now. In the same pass I'm changing `ScriptStore` so it copies query results into its own `ArrayList` with `addAll` instead of casting the result of `list()`. A test should feed a sample channel payload and check each `ScriptLibrary` field against its JSON key, including a missing `scripts` value giving zero.